In the Piperdiz3_p screen, the fly-off of the left-side pheasant (faisaniz) looks wrong. It should play its take-off animation (anim_faisansaleiz) once and then settle back into anim_faisaniz. Instead, that momentary animation is started on the other pheasant, faisan. So faisaniz never shows the take-off, and faisan gets an animation change it should not have. Both places where faisaniz is launched are affected.

In both blocks that launch faisaniz, the code first positions it against the world ratios and sets anim_faisaniz as a looping animation. It then calls setAnimationMomentary with anim_faisansaleiz, but on faisan instead of faisaniz. Last, it adds the delayed parallel action that moves faisaniz to (-150, 500) over 2.1 s while rotating it by -5. Every other call in these blocks targets faisaniz, so the faisan call is almost certainly a copy-paste slip from the faisan variant of this sequence. That slip means the wrong actor gets the take-off animation.

The fix is to call setAnimationMomentary on faisaniz in both places. That leaves faisan's animation state untouched at this point. I am not reworking the sequence itself. Its order, where the looping animation is set and the momentary one then plays and falls back to anim_faisaniz, already matches the intent once it targets the right actor. I should check whether faisan could be in a state, such as removed or not yet shown, that the stray call was hiding. It probably isn't, but it is worth a quick look. A check should confirm that after this trigger faisaniz shows anim_faisansaleiz and then anim_faisaniz, and that faisan's current animation is unchanged.